Deleting a profile other than the most recent one leaves the app in a broken state. The drawer loses a profile that was never deleted, can show a blank entry where the deleted one was, and the next profile created can land on a slot that is still in use, overwriting its saved sections. Picking an entry from the drawer can also open the wrong profile. Deleting any profile should remove only that profile. The rest should keep their names, drawer entries and saved data, and new profiles should get a free slot.

Right now `delete()` clears the active profile's seven section files and its name key. Then, whatever was deleted, it lowers the number in `profile_number` by one and writes `counter - 1`. That is only right when the deleted profile is the latest one. If I delete profile0 while profile1 exists, `counter` drops to 1, so the drawer loop (0 up to `counter-1`) no longer reaches profile1. `profile_number` also points at the deleted slot, so the next profile probably reuses an index that still holds data. The drawer loop has its own faults. It adds an entry for every index even when `pref.getString` returns null, and it gives every entry the id `counter`. Selection turns menu position `i` into `profile(i-1)`, so once there are gaps, positions and profile keys stop matching.

The index becomes the item's id, so the drawer loop can skip names that are null and selection can build `activeProfile` from `item.getItemId()`. Positions then don't matter. I could keep the position mapping and renumber the remaining profiles instead, but that means renaming every key and the seven section files for each profile after the gap. Leaving holes and skipping them is much less work.

In `delete()` I touch `profile_number` and `counter` only when the deleted profile equals `profile_number`. In that case I step back one index at a time until `pref.contains("profile" + n)`, or until I go below 0, and set `counter` to n + 1. Deleting an older profile leaves both alone, so the next create still goes past the latest one. The edge case is deleting the last remaining profile. The walk ends at -1, `counter` becomes 0 and `profile_number` becomes "profile-1". I expect the create card to come back in that case, but I still need to check what reads that value. The walk runs before the active name key is removed. It starts one below the deleted index, so that order is fine.

The test should create two profiles, give the newer one some section data, delete the older one and check these things: the newer one is still shown, the drawer size stays right, choosing its entry opens it, the next create gets `profile2`, and its section data is still there. Deleting down to nothing, past the gap, should bring back the create card.